Passing an empty list of ids to the workitem search, meaning "nothing to exclude", does not behave like passing no list at all. Callers with nothing to exclude should get the same workitems and the same total count as when they pass null. For example, both matching workitems should come back in order, not an error or an empty page.

In getWorkitemByParams, both named queries, Workitem.countByParams and the paged one, switch the ids filter on or off through the hasids parameter. Today hasids is null only when ids is null. An empty list turns the filter on and binds an empty collection to the IN clause. The existing test shows that the listed ids are left out: passing "10252" returns only 10251. An empty IN clause is probably either rejected by the provider or makes the clause match wrongly, so the result is an error or nothing instead of everything.

I will compute hasids once, as null when ids is null or empty, and pass it to both queries so the count and the page stay consistent. The ids parameter still has to be bound, and binding an empty collection may fail even when the branch is disabled. So when hasids is null I bind a single placeholder id instead. I reassign only the local variable, so the caller's list is left alone. I prefer this over building the query string by hand, because the named queries stay untouched. The test should pass an empty list and assert that both 10251 and 10252 come back in ascending order. Checking the total count as well would be a good addition.